In the main screen's bottom tab bar, the fourth tab ("mine", rb_mine) opens a blank page. Shippers need a real personal page there where they can see and manage their owner profile and its audit status. It should work like the home, waybill and shop tabs do.

MainActivity pairs the tabs array (rb_home, rb_waybill, rb_shop, rb_mine) with a fragments array by index. The fourth slot is a bare `new Fragment()`, so selecting rb_mine shows an empty fragment with no layout. The fix is to put a real fragment in that slot. The order and count of both arrays have to stay the same, because tab switching relies on matching positions.

The mine fragment itself lives elsewhere. It loads the owner detail into MineFragmentBean, which carries the owner type and the audit state. It probably also fetches the customer-service phone and version info and links out to the personal and company verification screens such as PersonageActivity. Here I only need to import MineFragment and instantiate it in the array. A test should check that tapping rb_mine shows a MineFragment instance rather than an empty view. It should also check that the other three tabs still map to their own fragments.